ContractDistrGrid no longer compiles against the current grid and command base types. Their overridable methods now use different names. The grid's @Override methods for cell locking and for exposing the command's target component and container no longer match, so lock forwarding and command targeting break. Realign them so behaviour stays the same.

ContractDistrGrid and its inner command class override three methods. cellLocked(row, column) wraps each lock into a GridLockEvent with the same row and column and fires it to GridLockListeners. Its inner command class overrides getTargetComponent, which returns the grid itself, and getTargetContainer, which returns the stored container. The supertypes probably renamed these hooks, because sibling grids such as ContractGrid are moving their command to getFocusComponent at the same time. With @Override on the old names the file stops compiling. Without it, the overrides would quietly stop being called.

I am renaming the three methods to cellLockRequested, getFocusComponent and getContainer and leaving their bodies untouched. A delegating shim under the old names would not help, because the base types apparently no longer declare them. Other callers and overriders of these names probably need the same rename, and I still have to check that. A test should confirm that a lock request on a cell reaches GridLockListeners with the same row and column, and that the command returns this grid and its container.